The Money class has accumulated many duplicate aliases for the same operation: several ways to read the cents, to multiply, to compare, to test for zero, plus a clone that only copies. Callers mix them freely, which makes the code harder to read and review. Reduce Money to one name per operation and move every caller, SaleItem included, onto the canonical names, with no change in behaviour.

Today SaleItem calls multiplyBy on Money in three places. Two of them are in the card-fee accumulation, where the payment value is scaled by getFeePercent and the cents are read back with longValue. The comment there notes the product carries a scale of 10000 that is divided out later. The third is at the end of the line-total chain, multiplyBy(getQuantity()). On Money, multiplyBy(DecimalNumber) just delegates to multiply(DecimalNumber), multiplyBy(int) delegates to multiply(int), and longValue returns the same cents field as getCents. So swapping in multiply and getCents gives identical results, and the fee scaling and its later division do not need to change.

I am cutting the aliases rather than adding yet another facade, because the duplicates are the problem. Deleting them makes the compiler list every remaining caller. The other callers of getValue, longValue and format still need a look, in places like the DAO, the seeder, the SQL formatter and the labels. Tests should check that the fee sums and the line total in SaleItem come out the same as before. That covers quantities above one and fee percentages with fractional parts, where rounding inside multiply(DecimalNumber) matters.